When the spectrum visualizer is turned on, the player screen does not show it under the now-playing bar. It should appear there, full width. When the physical motion setting for tilting the spectrum is on and a song is playing, the bars should follow the phone's tilt, just as the cover already does. With that setting off, the bars stay in place and the accelerometer is released.

Right now the player screen lays out the now-playing bar, then goes straight to lyrics, the like button and add-to-playlist. `state.visualizerEnabled` is never checked there, so the spectrum has no place on this screen. The cover shake already works: `motion.Motion.rememberShake` gives back a ShakeState that is gated on a boolean, and a ShakeLayer turns that state into an offset. I want the spectrum to use the same mechanism instead of its own sensor handling. That way both elements move the same distance for the same tilt, and a single listener lifecycle covers both.

I'll add a small `spectrum` helper and call it right after the now-playing bar, only when `visualizerEnabled` is set. Inside it, rememberShake is gated on `tiltSpectrum && isPlaying`. When that is false, nothing listens to the sensor and the offset stays at zero. The visualizer gets `colors.primary` and the playing flag, and its modifier is full width with the ShakeLayer applied. A test should check three things. With tilt off, there are no sensor listeners and the shift is zero. With tilt on, half of gravity along x moves the bars 6 dp to the left. When playback stops or the setting is turned off, the accelerometer is released again.